After the video page is left, the video list's static timers keep running, and their handlers read a media player that has already been released. Leaving the page should stop all of that background polling, so nothing fires against a dead player afterwards.

In the teardown path, the code releases AdapterVideo.mediaPlayer, sets it to null, and then resets the Util flags. The four static timers are AdapterVideo.timer, timer_two, timer_three and timer_four. Nothing cancels them, so they keep posting to handlers that read the player. That means work runs after the page is gone, against a released or null player.

I could null-check the player inside each handler. That would only hide the symptom, though. The timers would still leak and keep polling. Instead, right after the player is released, I cancel every non-null timer and then set all four statics to null. That keeps teardown in one place. It also means a later visit starts clean rather than holding stale, cancelled Timer objects.

A Timer can already be null if it was never started, hence the null check before cancelling. Messages that were posted to a handler before the cancel may still be in its queue. That is probably worth a look.

A test should open the page, leave it, let the timers run for a while, and assert that nothing reacts afterwards, such as no dialog appearing.